The reply-query panel gets hold of the hosted form fragment through an activity method named `setTranslucentStatusBar`. The name says it changes the status bar, but all it does is return the form fragment. Anyone reading the reply code is misled into thinking status-bar styling happens on every submit, payload handling or cancel. The accessor should be renamed to describe what it returns, with no change in behaviour.

In `ReplyQueryFragment`, three places call `setTranslucentStatusBar()` on `PatientFormWebViewActivity`. Each call is guarded by an `instanceof` check. In `submitReplies` the result is used to set `resultResponse.data.revision` and then call `submitReplyForm`. In `handlePayload` it is used as the web fragment before the responses, notes and change logs are read from the map. In `cancelReply` it is used to call `closeReplyQuery`. On the activity side, the method's body only returns `fragment`, and its doc comment already says the reply-query panel reaches the hosted fragment "through this name". So the problem is the name alone. The method touches no status bar, and a reader following these call sites would wrongly expect a UI side effect.

I'm renaming the accessor to `getWebViewFragment()` in the activity. I'll reword that comment so it no longer leans on the name, and update all three call sites here to match. I'm not adding a second method and keeping the old one as an alias, because that would leave the misleading name around to be reused. The return type and the null-ness of `fragment` stay exactly as they are, so the `instanceof` guards and what happens afterwards don't change. Any other callers of the old name elsewhere in the project still need a search. They will no longer compile, which makes them easy to find. There is no new logic to test. A check that submit, payload handling and cancel still reach the same fragment instance would be enough.